The report screens' lambdas, and similar callback code elsewhere, declare their no-result return as hx.p_2 and hand back hx.p_2.a. That name is unclear, and it hides that these functions just complete without a meaningful value. The code should use the standard Kotlin unit type, kotlin.Unit, returning kotlin.Unit.INSTANCE, in return types and in the generic callback types that carry it. Readers would then see at once that these are side-effect-only callbacks. Callers of the callback types would also line up with ordinary Kotlin function types. Behaviour of the screens must not change.

Right now each private static helper in ReportScreens returns hx.p_2 and ends with `return hx.p_2.a`. These are filterChips$lambda$0 and $1, reportField$lambda$18, screen$lambda$1$0 and $1$1, and screen$lambda$3. None of them produces a useful value. They register LazyRow items, re-invoke a composable with `c.c0_2.o(i | 1)`, or set the DistanceFilter state. The "All" handler always sets ALL. The "Out of range" handler toggles back to ALL when OUT_OF_RANGE is already selected. The return value only satisfies the function-type contract. It is a unit marker under a name that says nothing.

The fix is to replace that marker with kotlin.Unit and return kotlin.Unit.INSTANCE, leaving every body untouched. I could keep hx.p_2 and add a comment, or introduce a local alias. But neither would match what the generic callback types (vx.l_2, vx.a_2) elsewhere expect once they are expressed with kotlin.Unit. The rename has to be consistent across files, or the type arguments no longer agree. That rules out a piecemeal fix in this file alone.

Other classes carry the same type in fields, constructor parameters and casts. Examples are MessageListLazyColumnBuilder.onSessionSelected, the onClickCallback, onSelect and onDeselect fields in ChipClickAction, TimeSlotCard's onDismiss and onSlotSelected, and the TagsItemsContent callbacks. Those get the same treatment. That includes unchecked casts such as narrowing `vx.l_2<? super String, ...>` to the concrete field type, and the `return ... INSTANCE` at the end of their invoke methods. Other files still need a look for any remaining hx.p_2 references, whether as a return, a type argument, or an identity comparison against hx.p_2.a. Any such comparison would silently stop matching if one side changes and the other doesn't.

Edge cases are few, since no control flow changes. The toggle logic, the LazyRow item count from list.size(), and the recomposition flags all stay as they are. A test should pin the observable behaviour. Tapping "All" yields ALL even when ALL is already selected. Tapping "Out of range" twice returns to ALL. The filter chip row renders one item per list entry. Each helper now returns kotlin.Unit.INSTANCE. Compiling the whole module is the main check that no callback signature was missed.